When a message's long-press menu is open on the conversation screen, the rows behind it are dimmed by their overlays. The blank header row at the top stays uncovered, though, so it shows through as a bright strip. The header should be covered like every other row while the menu is open, and uncovered again once the menu closes.

Right now, in conversation mode, the adapter's header is a bare View about 8dp tall, wrapped in an anonymous RecyclerView.ViewHolder, and binding position 0 returns at once. Other rows go through the item-visibility holders, which show an overlay when the activity reports an item menu open. The header has no overlay at all. Also, opening the menu only calls requestLayout on the list, so rows are never rebound and their overlay state is probably not refreshed.

I'll inflate the header from the base item header layout into an ItemVisibilityViewHolder that uses its overlay view. I'll bind it to a fixed TypedInfoItem of type HEADER. In ConversationActivity, isItemVisible will return menuVisible, and opening the menu will call notifyDataSetChanged so every row rebinds, the header included. Reusing the holder keeps the header's covering in step with the other rows, so I don't need a special case for it. The TypedInfoItem timestamp override probably needs renaming to getTimestamp to fit its base. The test should do three things: check that the header row is invisible at first, long-press Bob's row and see the header turn VISIBLE, then tap the overlay and see it go back to INVISIBLE.